The add-money screen no longer compiles with the current Retrofit client helper. Its four network calls (the company bank account list, the Cashfree token, the UPI gateway token and the UPI request by URL) build their `ApiService` through a client accessor and a service-creation call that the helper probably does not offer in that form. Other screens and adapters across the app have the same mismatch, along with stale utility imports. I want the add-money calls to get their API service the same way the rest of the app does, so the project builds and adding money works again.

In `Addmoney`, each request method does the same three things. It fills a `HashMap` with the stored `authKey` under "Authentication". It then gets an `ApiService` by calling `RetrofitClientInstance.getClient().createService(ApiService.class)`. Finally it enqueues the call. This happens for `companyAccountDetails`, `cashfreeToken`, `upiGatewayToken` and `upiRequestByUrl`. The `createService` name appears only in this file. Elsewhere the code says `getClient().create(...)`, which suggests a wrapper that hands back a Retrofit-like object. Still, these call sites don't line up with the helper, and I need to confirm what `RetrofitClientInstance` exposes today.

The sibling files I am fixing at the same time (`Signup`, `UpiAmountAdapter`, `CommissionSlabAdapter`, `dmt_fundTransfer`, `BillPayFragment`, `SlabSettingAdapter3`, `SplashActivity`, `Add_beneficiary`) all move to `RetrofitClientInstance.getRetrofitInstance().create(ApiService.class)`. That points to `getRetrofitInstance()` returning a plain `Retrofit`, with `create` being Retrofit's own method. I could add a `getClient()`/`createService` shim to the helper instead. That would keep two ways to reach the same client and hide the mismatch, so I will change the call sites to the single accessor.

Nothing else in these methods needs to change. The header map, the request DTOs (`getbanklist_dto`, `CashfreePayementReq`, `PayementReq2`) and the `fetchUrl` argument stay as they are, and so do the response types and callbacks. Only the way the service object is obtained differs. Some edge cases remain and I leave them alone: `authKey` may be null, and `amountField` text is read straight into requests. Several of the other files also need their utility imports pointed at the `utils` package. `SplashActivity` needs the gms `Task` listener imports and `installState.installStatus()` in place of the unclear `d()`. The remaining files that still call `getClient()` need the same treatment before the build passes.

The first check is that the project compiles. Beyond that, a test should confirm that each of the four add-money requests still sends the "Authentication" header and the same body or URL as before. A mock web server behind the Retrofit instance could assert on the recorded requests.